When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call can leak into the next one. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE in CDP_REQUEST_CAPTURE_WRITE_cl asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it construct a new instance and call init(session). A cached instance is returned as is, so whatever its variables held at the end of its last invoke is what the caller sees. The old comment even says the new instance enters the cache only when stack runs at the end of invoke. That means reuse is normal, and stale state is a real risk.

The fix I want is to move init(session) out of the null branch so it runs on both paths. This relies on init creating variables for a new instance and resetting them for a cached one. That behaviour still needs a check in jRunTime and its subclasses. I could instead evict the cache entry or always build a new instance, but that would throw away the reuse the cache exists for.

The same pattern is in SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FRA_DEAL_WRITE_cl and many other runtime classes. They all need the same edit and the same updated comment. A test should invoke a routine twice in one session and assert that the second call sees freshly reset variables. It should also confirm that the same cached object is returned both times.